The Robolectric UI tests for the drawer menu, dashboard and bouncer screens are flaky. After signing in, they click a service entry by its label right away, often before the service list has loaded, so the click misses or fails. The event-log test also reads the fake server's log list without coordination, and it asserts a list row count that does not hold up reliably. These tests should pass every time, without timing races, and should still check the same visible behaviour.

Right now `openAndCheckMenu` goes straight to `clickText` on the activity it is given, and `eventLogListsNewestFirstAndDashboardAndServicesGoBack` calls `signedIn()` and then goes straight to `clickText`, each with a service label such as "Gameserver 10 Slots". The service list is filled in asynchronously after sign-in, so whether the text exists at that moment depends on timing. The fix is to call `waitForText(activity, label)` before each such click. This uses the existing helper, which I prefer over adding sleeps or extra `idle()` calls. I'll make the same change in the other test classes that open a service after sign-in: DashboardTest's `open` helper and its storage toast test, and BouncerTest.

The restart check polls `service(1001).getAsJsonArray("logs").size()` while the fake server's thread may be appending to that array. A Gson array is not thread-safe, so the read should happen inside `synchronized(server.state())`. My assumption is that the server already takes that lock when it mutates state. That needs a look, because the lock only helps if both sides use it.

The `assertEquals(2, list.count)` on the `EventLogFragment` list view is fragile. The adapter count can disagree with what is rendered, depending on when the fragment binds. The rows check built from `texts(activity)` already pins down the two entries and their newest-first order, so I'll drop the count assertion, the `listView` lookup and the now-unused `ListView` import. The test should still confirm the order "Restart", "Server started", the exact dialog message format, and the navigation back to the dashboard.